The C code shown for menu item 6 (the queue program in MainActivity) is broken wherever it calls printf. Every "\n" inside a printf string comes out as a real line break. The string literal gets split across lines, so the displayed program is not valid C and looks nothing like code a student would type. The listing should show the escape sequence \n literally inside those printf strings, the way the C source is really written. Readers can then copy it or learn from it as correct C. The "%d" in scanf must still display correctly.

Case 6 builds its message by passing one long concatenation of Java string literals through String.format. Every C newline escape inside a printf argument is written with a single Java escape, "\n". Java turns that into an actual newline character, so the text the user sees for a call such as printf("\n\t\t 1. Insert") is printf(" followed by a line break, then the tab-indented "1. Insert");. The menu banner, the Insert/Delete/Display/Exit prompts, the Insert and Delete functions, and DISPLAY's "Hey Wicked" message are all affected the same way. The comment above the intent even describes this as intended: it says the C text "contains real line breaks inside those C string literals". That description is exactly the defect.

The cause is plain escaping. To make Java emit a backslash followed by n, the source needs "\\n". String.format leaves backslashes alone, so no further doubling is needed there. Only percent signs matter to the formatter, and the existing "%%d" in the scanf calls already handles that.

I am going to change only the newlines that sit inside C string literals, and leave untouched the Java "\n" that ends each listing line (after "\");" and similar). Those real newlines are what lay the code out on screen. The literal-break pieces like "\n" + "\n" at the start of the Menu banner also turn into "\\n" + "\\n", because they were C escapes for blank lines that had been split into separate Java fragments. Tabs remain as Java "\t", producing real tabs inside the C strings. That is not ideal, but it still yields valid C and keeps this change focused on the line-breaking problem. I considered restructuring the whole listing into a text resource, but that is a much larger change and out of scope.

The comment above the message has to be rewritten so it matches the new behaviour. It should explain that C's "\n" is written as Java "\\n" and that the display shows \n rather than line breaks, while keeping the note about "%%d". Other cases may have the same mistake. The comment refers to "the other cases", so that probably needs a look later, but I will keep this fix to case 6.

One edge to watch: any printf whose string contains "%" would need "%%". I should check that none of the printf strings I touch contain a percent sign. The scanf calls are already doubled.

For testing, MainActivityTest already clicks through list positions and asserts on substrings of the listing, for example the scanf check at position 2. I will add a position-6 assertion that the listing contains printf("\n\t\t 1. Insert"); with a literal backslash-n and real tabs. In Java test source that is "printf(\"\\n\t\t 1. Insert\");". That pins down both that the escape shows up as text and that the string is no longer broken across lines, and it would have failed against the current output.